The autolink extension does not link plain URLs, www addresses and email addresses as it should. It registers its linker among the block parsers, and the email scanner is a different kind from the URL and www scanners. Autolinking should work on parsed text and treat all three link types alike.

At present the extension builds a LinkScanner for URLs (argument 3) and for www (argument 12). For email it builds a SharedVariant with argument 18, which is an unclear type. All three go into a LinkScannerSet, and then linkBlockParser is appended to builder.blockParsers. Autolinking is an inline concern, since it turns bare text into links after parsing. Hooking it into block parsing is probably why links go missing or land in the wrong place. I plan to append it to builder.postProcessors instead, so it runs over the finished document. I am also making the email scanner a LinkScanner(18) so it has the same type as the other two scanners.

Other code still needs checking. I need to know whether linkBlockParser's class actually implements the post-processor contract, and whether LinkScannerSet's constructor takes three LinkScanner values. Tests should cover each link type turned on by itself, a null scanner when a type is off, and text inside code spans staying unlinked.